The handler that reports the locally agreed privacy policy version reads the stored version as an untyped value and then casts it by hand. The persisted read should be typed at the call site, so the handler returns an Int? directly and keeps compiling against the typed persistence read.

Today the handler returns null unless PrivacyPolicyUtil.hasAgreed is true. When it is true, it uses the stored "key_privacy_policy_version" if the client config is unloaded and the stored value is non-null. Otherwise it returns clientConfig?.legalConfig?.privacyPolicyVersion. Both PersistData.getCompat reads carry no type argument, and the second one is forced with "as Int?". The persistence read is probably becoming generic elsewhere. If so, the first call, which is only compared with null, gives Kotlin nothing to infer the type from. So I pass <Int> explicitly on both calls and drop the now-redundant cast rather than keep the cast next to a typed read.

I keep the double read as it is to keep the change small. How getCompat handles a stored value of another type still needs a look, because that decides what happens once the cast is gone. Tests should pin down four cases. When the user has not agreed, the result is null. With an unloaded config and a stored 3, the result is 3. With an unloaded config and nothing stored, the result is null. With a loaded config, the config's version wins even when a value is stored.